The test that checks binary search reports a negative result for a missing id also asserts that 0 is absent from every int array in ResourceIds. Nothing guarantees that, so the test can fail on legitimate data. The negative-case test should check only the known-absent id in IdsL1.

Today `binarySearchIsNegativeForAnIdNotHeld` does two things. It checks that 2130968691 is not found in `IdsL1`. It then walks every public `int[]` field through the `arrayFields` helper and asserts that a search for 0 is negative in each one. That second part assumes no array ever holds 0. Probably some arrays do, or may later hold it as a placeholder. Either way, this is an assumption about the data rather than about the search, and it makes the test fragile. I'm dropping the loop and keeping the single concrete check. That check no longer uses reflection, so the `throws IllegalAccessException` clause goes too.

Once the loop is gone, `arrayFields` has only one caller, `binarySearchFindsEveryIdAtItsOwnPosition`. I'm inlining the field collection there rather than keeping a one-use helper. The behaviour of that test stays the same. It still gathers every public `int[]` field, asserts there are 143 of them, and checks that each id is found at its own index. The `ArrayList` and `Field` imports are still needed by the inlined code. The other tests, including the `IdI7` constant check, are untouched.